The mobile app's content screens work only against the v1 REST endpoints. On the data server (sf) variant, the app cannot load a content's detail or stats, approve or reject it, mark a must-read item as read, send an event RSVP, or fetch a rejected content's moderation history. That server takes the request as a JSON "data" form field and names the target and action in the query string. These flows need to work on that backend, with the same results users get on the v1 API.

The REST interface already talks to the data server for some calls: a video status update is sent as a JSON string in a "data" field. The content calls, though, such as getRejectedHistory on v1/content/moderation/history, use JSON bodies on v1 paths. The sf backend routes everything through apex/DataServerRW or DataServerRO, chosen by target and action query parameters, so none of those content calls reach it today.

I am adding form-encoded Retrofit methods to the interface. Each one sends a single @Field("data") string, and the endpoint URL carries origin=mobile. Where the target and action are fixed, they go straight into the URL: MobileContentDataServer/getContentStats, ContentDataServer/markAsRead, EventDataServer/rsvp, and ContentDataServer/getModerationHistory on the read-only DataServerRO. The content detail depends on the content type, so getContentDetails takes a @QueryMap. The wrapper in FileDownloader pulls "target" out of a copy of the params, puts it in the query alongside action "get", and serializes the rest. Approve/reject also needs a @QueryMap for the content id, site id and action, on top of a fixed ContentDataServer target.

The getContentDetails wrapper copies the params instead of changing the caller's map. Because the query keys are put in with remove, a missing "target" comes out as null, and how Retrofit handles a null QueryMap value still needs a look. Tests should check that the target ends up only in the query and not in the data JSON, and that each fixed URL keeps its exact target and action.